The surface-fetching path completes its results through a project-local `callbacks.Completer` type. It should use AndroidX's `CallbackToFutureAdapter.Completer` instead, so that the futures it hands back interoperate with standard androidx.concurrent futures code. Null-removal and timeout-cancel behaviour should stay as it is.

Right now `ResultCallback`, in its kind 0 mode, takes a `callbacks.Completer` along with a `ScheduledFuture` timeout task. On failure it completes the completer with an unmodifiable empty list. On success it copies the surfaces into `surfaceList`, strips nulls when `flag` (removeNulls) is set, and completes with that list. In both paths it then cancels the scheduled task. I want the completer to be AndroidX's `CallbackToFutureAdapter.Completer`, whose method is `set` rather than `complete`. So the constructor parameter type changes, and both casts and calls move over to it. I'm keeping the logic identical so the empty-list-on-failure result, the null filtering and the cancellation are untouched.

The fetcher's `fetchSurfaces` signature has to switch to the AndroidX completer too. The `callbacks.Fetcher` interface and any callers probably need a look for the same type. Tests should check that success delivers the filtered list through the resulting future and that failure yields an empty list. They should also confirm the await task is cancelled in both paths.